The crash-upload entry point still builds its upload payload through the old `UploadInfo.create(2)` call. The bug-report SDK has moved payload construction elsewhere, so this extension no longer lines up with the SDK. Crash uploads should keep working the same way as the other crash-upload flows.

Right now `FragmentActivity.onCommitCrash` calls `UploadInfo.create(2)` and passes `uploadInfo.toInputData()` into a one-time `LogUploadWorker` request. The bug-report SDK now exposes that construction through `UploadInfoFactory.create`. The other callers, `CrashTipCallback.onCommit` and `CrashLogDialog.onCommit`, are being switched to it. This extension has to follow or it stops compiling. The cleanest fix is to swap the import and the call and keep the same type argument `2`. That keeps it consistent with those callers, and I don't want to build the input data by hand or keep an adapter for the old entry point.

I'm assuming the returned object still provides `toInputData()`, since the other callers rely on it too. Worker enqueueing and observation through `owner` stay as they are. A test should check that the `WorkRequest` built here carries the same input data as `UploadInfoFactory.create(2).toInputData()`. It should also check that `reportCallback` behavior is unchanged.